The native ad manager has names that make the code harder to read than it should be. The field and constructor parameter holding the AdViewBinder are called "view builder", which suggests a builder object rather than the layout-to-view-id binding it really is. The setAdListener parameter is a single letter. The exclude-class set is declared and then assigned on a separate line for no reason. I want these cleaned up with no change in behaviour. The same tidying is under way across the ad utility and parser code, and this class should read the same way.

NativeAdManager keeps an AdViewBinder in a field named mViewBuilder. It fills that field from a constructor parameter named viewBuilder, and the convenience constructor passes the same parameter on. When the MoPubNativeAd.Builder is set up, the manager reads layoutId, mainImageId, iconImageId, titleId, bodyId, callToActionId and adChoiceId from that field and hands them to nativeRender. The name "builder" clashes with the real builder in that same method, the local MoPubNativeAd.Builder named builder. A reader could easily think the two are related. The type is AdViewBinder, so the name should say binder.

The fix is a rename, not a restructure. I rename the field to mViewBinder and both constructor parameters to viewBinder, and update every read in the nativeRender call. The field is private and the parameters are local, so the rename stays inside this class. I could have extracted the seven-id nativeRender call into a helper on AdViewBinder, but that changes how the binder is used. It would also reach into another type, and the goal here is readability without behaviour change. In setAdListener I rename l to listener, which matches the parameter naming being tidied elsewhere: string becoming json or adId, and s becoming key. I also merge the declaration of excludeClassList with its assignment from ConfigParseHelper.getExcludeClassList(mExtras). The null and size checks that follow stay exactly as they are.

On edge cases: nothing about ordering, caching, retries or the listener changes. The constructors keep the same parameter types and order, so callers compile unchanged. Since the field is private, no subclass or same-package class can be reading it. Reflection is the one exception, and anything using reflection on field names would still need a check, though that is probably not the case here. Calls into NativeAdUtils.filterChannelDemand and filterClickable stay the same, and their parameter renames on the other side do not affect call sites.

No new test is strictly needed, because behaviour is identical. Any existing test should still pass. That includes any that builds the manager through the longer constructor with an injected cache and Handler and then checks that nativeRender receives the binder's ids in the same order. If such a test doesn't exist, it is a cheap way to pin down that the binder's ids reach the builder as expected.